The drag state in CustomRegionOverlay is typed more loosely than the items it holds. When a dragged region is released in the same place, the code has to cast it back to FilterRegion before re-adding it. The drag field should carry the overlay's own item type, so no cast is needed and the OverlayItem import can go.

CustomRegionOverlay extends ItemizedOverlay<FilterRegion> and keeps its items in a List<FilterRegion>. The inDrag field, though, is declared as OverlayItem. So when a drag begins and ends in the same place, the release path calls items.add((FilterRegion) inDrag). That cast exists only because the field is too general. If anything ever assigned a plain OverlayItem to inDrag, the mismatch would show up at runtime rather than at compile time.

I'll change inDrag to FilterRegion and drop the cast. OverlayItem is then unused, so its import goes too. I still need to check every assignment to inDrag, probably in onTouchEvent where the hit item is picked out of items. Those assignments should already produce a FilterRegion. If any one doesn't, it will now fail to compile, and that tells me where to look. The behaviour I want to keep is that a drag released in place puts the same region back into items.